The province list handler in the post-ad form no longer compiles against the updated category repository. The repository now delivers province lists typed with non-null items, and the form state keeps the chosen province under a different field name. The handler should accept these lists and preselect the user's current province, so that the province picker opens again.

ProvinceListHandler implements a function from a nullable ArrayList of nullable CategoryItem to Unit. On invoke it hides the loading view and returns early on a null list. Otherwise it opens the picker titled "انتخاب استان" and finds the preselected index with PostAdFragment.indexOfSubCategory, using formData?.provinceId. The repository callbacks are now typed as lists of non-null CategoryItem, and the sibling handlers for categories and sub-categories are being narrowed the same way. This handler has to match, or it can no longer be passed as the listener. The chosen province probably lives in formData's state field now, so the lookup should read that.

I'm narrowing the element type rather than adapting at the call site, since nulls inside the list were never meaningful. The null-list check stays, and so does the order in which the loader is hidden before that check. I still need to confirm that ProvinceSelectHandler and indexOfSubCategory accept the narrowed type. A test should check that a null list hides the loader without showing a picker, and that the preselected index comes from formData.state.